The constructor parameter of JellyfinServerNameThenUrlComparator is called `thisThenBy`, and its doc comment uses the same name. The name does not say what the comparator is for, which is ordering servers by name with url as the tie-breaker. It should be renamed so the class reads clearly. Sorting behaviour must not change.

Right now JellyfinServerNameThenUrlComparator takes a Comparator<JellyfinServer> named `thisThenBy`. In compare it calls that comparator first, returns the result if it is non-zero, and otherwise falls through to a url comparison. The class name and the KDoc both say the primary ordering is by name: two servers both named Home order by url. The parameter name looks like a leftover from a generic "then by" helper and hides that intent. I'm renaming it to `byName` and updating the KDoc sentence to match. Swapping the parameter for a built-in thenBy chain would be a bigger change, so I'm only doing the rename.

The parameter is private, so only call sites that pass it as a named argument would break. I still need to search for `thisThenBy =` and fix any I find. The comparison logic itself stays the same, so existing tests should still hold: servers with different names follow the name order, and servers with equal names fall back to url order.